The business trip screen misbehaves in three ways. When the screen is closed, only the most recently started network request is cancelled, so callbacks from earlier requests still in flight can reach a view that no longer exists. The email and notification follow-ups can crash if the server's reply is not JSON or lacks the expected keys, when such failures should only be recorded in the error log. And when a status change, delete or revision comes back with a code other than 200, the user sees nothing. The screen should cancel all of its requests on close and show the server's message on those failures.

Right now the presenter keeps one nullable `disposable` field. Every `onSubscribe` overwrites it, so it only ever holds the last request started, and `onDestroy` disposes just that one. Any earlier request that is still running keeps its subscription alive. Its `onNext` or `onError` can then call `view` methods after the screen is gone. That is the first problem, and the field's own comments say so.

There are many `onSubscribe` sites that assign `disposable = d`. Changing each one to add to a `CompositeDisposable` would touch a lot of code. It would also be easy to miss one. Instead I'll give the field a custom setter that stores the value and also adds it to a new `disposables` composite, and `onDestroy` will dispose the composite. Every existing assignment then gets tracked with no edits at the call sites. The plain field has to stay, at least for now, because those call sites write to it. Keeping `disposable?.dispose()` as well does no harm, since disposing twice is a no-op. One ordering detail matters: `disposables` is declared after `disposable`. The setter only runs on later assignments, not during initialization, and by then `disposables` is already initialized, so that's fine. After `dispose()`, a `CompositeDisposable` disposes anything added to it right away. So a request started after destroy is also cancelled, and that's what I want. The composite will keep growing with finished disposables over the presenter's life. That is probably acceptable for one screen.

Second problem: `sendEmail` and the notification sender run `JSONObject(t.string())` and then `getInt`/`getString` inside `onNext` with no guard. Their documentation says they are fire-and-forget and that failures only go to the error log. But a reply that isn't JSON, or lacks `response_code` or `message`, throws out of `onNext`. With RxJava 2 that exception probably gets routed to `onError` or the global handler instead of being logged the way the code intends. I'll wrap the parsing in try/catch and write to `PrefsHelperB.setErrorLogs`, using the same format and endpoint names as the existing error path. The view stays untouched, as before. Catching `Exception` broadly is deliberate, because `t.string()` can throw an IOException too.

Third: change status, delete and revision only call their resolve method when `responseCode == 200`. On any other code the dialog is hidden and the user gets no feedback. I'll add an else branch that calls `view.showToast(response.message)`. `showToast` seems to already exist on the contract, but I need to confirm that. I also need to check that `message` is non-null on these response models, or handle a null. Email and notification validation still run before the branch, as they do now. I'll update the comment on change status to match.

Other places may need the same treatment. Other endpoints in the presenter with the same 200-only pattern are worth a look, and the other files in this change may adjust the view to match.

For tests, I want a mocked view to pin down a few behaviours. First, when two requests are started and then `onDestroy` is called, neither one reaches the view. Second, a non-JSON email or notification reply writes an error-log entry and does not call the view or crash. Third, a non-200 response from change status, delete or revision calls `showToast` with the server message and does not call the resolve method. Finally, a 200 response still calls the resolve method as before.